The home-tab tests for MainActivity, and several neighbouring test classes, still carry numbering from a job list. Methods are named like h1_…, h4_h10_h11_… or h13_h14_…, and class comments begin "Jobs H1-H20:". Those codes mean nothing to someone who opens the file or reads a failure report. They also drift as soon as tests are merged, split or reordered: the old-shell class already has three methods that all start with h21_. I want each test name and class comment to describe only the behaviour it checks, with no job codes.

Today each test method in the home-tab class starts with a prefix such as h1_, h2_, h5_ or h20_, followed by a camel-case description like loadBuildsTabsAndHandsDataToHomePage. Some methods cover more than one job and stack the prefixes, as in h4_h10_h11_topButtonsOpenSignInSearchAndMessages and h13_h14_shortcutsRouteAndHotlineDials. The class Javadoc opens with "Jobs H1-H20:". The same pattern appears in the old-shell NewHomeTest ("Jobs H21-H26"), GoodsDetailActivityTest ("Jobs D1-D5"), NewCartFragmentTest ("Jobs C1-C14") and GoodsAddPopTest ("Jobs D6-D7").

The prefixes point at an external checklist that a reader of the code does not have. They also don't line up with the test order: h12 sits before h5 in this file. In NewHomeTest, three different tests share h21_, so the number does not even identify a single test. The descriptive part of each name already says what the test checks, so the prefix adds noise and no information.

I'll strip the prefix and keep the existing descriptive remainder as the whole method name. I considered renumbering the prefixes sequentially, or turning them into comments above each test. Both keep the dependency on the job list alive and would need upkeep whenever tests move. Writing new names from scratch would churn more than needed, because the current suffixes already read well. For the class Javadoc, I'll drop the leading "Jobs X-Y:" and capitalise what remains: "The home tab of MainActivity…", "The old home shell…", and so on.

Before settling on the bare names, I need to check for collisions inside each class. In this class, removing prefixes gives names like loadBuildsTabsAndHandsDataToHomePage, topButtonsOpenSignInSearchAndMessages and feedRowsOpenDetailOrAddToCart, all of which differ from one another. In NewHomeTest, the three h21_ methods keep distinct suffixes, so they stay distinct. I also need to search the project for anything that selects tests by the old names: build filters, CI scripts, docs or notes that cite "h6_" and the like. I can't assume there are none. JUnit 4 with RobolectricTestRunner runs every @Test method whatever its name, so renaming does not change what runs. There are no @FixMethodOrder annotations in the parts of these classes I can see, so the h1/h2 prefixes probably were not there to force execution order. I'll confirm that in each touched class before relying on it.

Beyond this file, the same cleanup applies to the other job-coded test classes listed above. I'll grep for "Jobs " in test Javadoc and for method names matching a letter-digit-underscore prefix, so the convention does not survive in one corner of the suite. Method bodies, imports, helpers such as open(), v(), row(), pull() and fullHome(), and all assertions stay exactly as they are. This is purely about naming.

No new test is needed, since behaviour is untouched. What I check is that the suite compiles and every class reports the same number of tests as before, with the same pass or fail outcomes. A dropped or duplicated method would then show up straight away. The renamed tests should appear in reports under their descriptive names, for example marqueeShowsOrderBroadcastOnEveryShow or flashSaleShowsRunningSessionInPagesOfThree, so a failure says what broke without needing the old job list.